In the parts refund lists (buyer and supplier), the buttons on each row should do exactly what the same buttons on the refund detail screen do, and today they don't reliably. A buyer should be able to cancel a refund from its row after confirming. A supplier should be able to open the review from the row and refuse the refund. A buyer should then be able to appeal from the row. After an appeal, both lists should show the refund as appealing, and the supplier should no longer be offered a review. Users act from the list, so it has to behave the same as the detail.

Today `partsRefundIsApplied` places two part orders and pays only the first. It applies a refund through the order detail, then checks that the buyer's refund list and the refund detail show "Goods damaged" and that the supplier's `RefundOrderActivity` lists "Steel bolt M8". It never touches a row's action buttons. So nothing pins down whether Cancel refund, Review refund or Appeal on a list row start the same flow as the detail screen, or what the list shows once a refund is appealed. The row behaviour itself probably lives in the list adapter, which I'm changing alongside. The test needs to cover the whole path through the rows, so I'm renaming it to `partsRefundIsAppliedAndHandledFromTheListRows` and giving it a doc comment that states the story.

For the cancel case I need a second refund, so the one under test survives. Applying it through the UI would double the setup. Instead I pay `parts[1]` and call `PartService.applyRefund` directly with the same `id` and `refund_reason` fields the apply screen sends, and I assert `status_code` is "1" so a failed setup surfaces early. On the buyer list I scope the tap to the row containing "Spur gear 40T". Otherwise `withText` could hit the cancel button of the refund I still need. I confirm the dialog with `R.string.ok` and wait for `has_closed`.

Next I log in as the supplier, tap the row's `examine_refund` text, and build `ExamineRefundActivity` from `getNextStartedActivity()`. That proves the row launched it with a usable intent, because the review only loads "Goods damaged" if the extras are right. Refusing is `btn_left` followed by the dialog's OK, and I wait until the activity finishes. The buyer side mirrors this. I wait for `want_appeal` on a fresh list, tap it, and build `AppealActivity` from the started intent. The appeal form is data-bound, so I get `ActivityAppealBinding` through `DataBindingUtil.getBinding` on the content view's first child to reach `tvAppealReason` and `btnAppeal`. Picking a reason needs an `OrderSteps.takeFirstReason` helper. I still need to check whether it exists, along with `row`, `withText` and `tapInDialog`, and add any that are missing.

The final checks are what the feature is about. I wait for "申诉中" on the buyer's list, which is the same instance used to start the appeal, so it must refresh. I also check a fresh supplier list. The returned text must not contain `examine_refund`, because a supplier reviewing an appealed refund would be wrong.

Separately, the capacity buyer refund test asserts the status from `getCapacityRefundOrderList`. That expectation moves from "7" to "6". This probably follows from the status codes the rows read being corrected in the related code, and I need to confirm the capacity flow really leaves that refund at 6 after its preceding steps, not just edit the number.

Edge cases worth keeping in mind: the order of logins matters, since each `logIn` swaps the token used by later requests. Each list is built fresh after a role switch, so stale rows from another role aren't asserted on. Waiting on `isFinishing` keeps the next list from loading before the server state changes.